The giveaway social adapter has needless indirection. onBindViewHolder copies its holder parameter into a second local of the same type, the inflated view is called `inflate`, and the title goes through a one-use temporary. This makes the code harder to read. Tidy it to match the other list adapters, with no change in behaviour.

Today onBindViewHolder in CF_GiveawaySocial_Adapter takes `holder` and at once assigns it to a local `viewHolder` of the same ViewHolder type. Everything after that uses the copy. onCreateViewHolder names the inflated row `inflate`, which reads like the method it came from. Near the end of the bind, the title is stored in a local `title` only to be passed straight to titleView.setText. None of this does anything. It is just noise, and the same pattern probably appears in the other adapters being tidied alongside, such as CF_HomeGrid and CF_HomeTasksCoinList_Adapter.

I'll rename the parameter itself to `viewHolder` rather than keep `holder` and rewrite every use. The body already says `viewHolder` throughout, so dropping the alias leaves it untouched. I'll rename the inflated view to `view` and pass getTitle() inline. The spinner reset, the image branches and the Lottie handling keep their order and calls. No test should change, but existing binding behaviour should still pass. Title text, progressBar visibility on rebind, and layout inflation all stay the same.